`addItemList` in the launcher workspace resets its page list, pending deletions and page indicators separately in the empty-data branch and again partway through the normal path. Every call should start from a clean state whatever data it gets, and the reset should exist only once.

Today `addItemList` clears `mWorkspaceConfig.dataList`, `mWorkspaceConfig.deleteData` and `tagLayout` in two places. The first is inside the null-or-empty branch, before the single page holding only the "add" button is built. The second sits just before the `while (index < itemData.size())` loop that slices items into pages of `mPageSize`. The outcome is the same either way, but the copies can drift. The comment saying the page list is rebuilt on each call only sits beside one of them. I'll move the reset to the first lines of the method so both paths share it. `LauncherWorkspaceExt.addItemList` gets the same change so the two workspaces stay alike.

The one risk is the code between the empty check and the slicing loop. In the non-empty path it now runs after the reset instead of before it. I still need to confirm that nothing there reads `dataList`, `deleteData` or the tag views. Probably nothing does, but I'll check before moving the reset.

A test should call `addItemList` with data, then with different data, then with null and with an empty list. After each call the page and tag counts should match only the latest input, with no leftover deletions. With 14 items and a page size of 6, the pages should hold 6, 6 and 2 items.